Our custom views look up their text and icon colors through a helper called `getColor2`, which sits next to a plainly named color helper. The "2" suffix says nothing about how it differs, so readers can't tell which one to use. Header, list, task, record and campaign views should all use one clearly named color lookup, and their colors should look exactly as they do now.

In this header view, the title, the description and the tint of the "more" button's compound drawable all get their values from `ViewUtils.getColor2`. They use `black_on_white_50`, `black_on_white_30` and `unknown_color_2`. `ListItemView`, `TaskView`, `RecordHeaderView` and `CampaignCardView` follow the same pattern. Next to `getDrawable` and `getString`, the `2` suffix is unclear and reads like a leftover. I want every call site to use `ViewUtils.getColor` and pass the same resource ids, so these views share one color lookup. Before switching, I still need to check that `getColor` resolves resources the same way `getColor2` does. If it resolved them differently, for example against a different context or theme, the colors would change and that would be a real regression.

One edge case is `TaskView.grayColor` and `overdueColor`. They are static fields resolved when the class initializes, so `getColor` must work at that point without a view context. The other files that also change probably contain more `getColor2` callers. Once none remain, the helper can probably be removed, but that needs a project-wide search first. A test should resolve each resource id used here through both helpers and assert the values are equal. A second check should confirm that no `getColor2` references remain.